The reader cannot tell when two links point to the same forum thread. The only comparison it has is exact string equality, so a thread opened at page 2, with or without its title slug, with a trailing slash or with stray whitespace, counts as a different thread from the one already active. The reader should treat such links as the same thread whenever they share a thread number, and still fall back to a sensible text comparison for links that carry no number. A blank or missing link should never match anything.

Right now the only helper of this kind in the class is `matches`, which returns true only when the active id is non-null, non-empty and exactly equal to the other id. For thread links that is too strict. "threads/some-title.123/page-2" and "threads/123" name the same thread, but they are different strings. The cause is that the comparison knows nothing about how the links are built. I want a separate check for thread links rather than loosening `matches`, because `matches` is probably used for plain ids where exact equality is right.

The plan is to trim both sides and treat null as empty. If either side is empty, the answer is false, even when both are empty, which mirrors the guard in `matches`. Equal trimmed strings match at once. Otherwise I pull the thread number out of each side with a regex. The number comes after "threads/" or "t/", may follow a slug ending in a dot, and must be followed by "/", "?", "#" or the end of the text. That last rule stops "threads/123abc" from yielding 123. I could parse the text as a URI instead, but the inputs may be relative paths or carry query strings and fragments, and a pattern on the path segment handles all of these the same way. When both sides yield a number, only the numbers are compared, so page suffixes, slugs, queries and fragments stop mattering. When either side lacks one, the two texts are compared after '/' characters are trimmed from their ends, so "threads/abc/" still equals "threads/abc". The pattern is compiled on every call. That is fine for how often this probably runs, but it is an easy thing to hoist into a constant later.

Alongside this I need two small helpers. One packs two floats into a long, with the first float in the high half. The low half has to be masked with 0xFFFFFFFF, or a negative second float such as -1.0f sign-extends and overwrites the first float's bits. The other appends a value to a StringBuilder for joining. A transform, if present, wins over every type check. Null appends "null", a Character goes in as a char, and anything else goes in through toString. The places that decide which thread is "current" still need a look, so they can be moved onto the new check.

Tests should cover pages and slugs of one thread matching, different numbers not matching, blank, null and whitespace-only input never matching, "t/" links, a query or fragment right after the number, a number followed by letters falling back to the text comparison, and trailing-slash equivalence. For packing, a test should use a negative second float and check that the first float unpacks unchanged.